Network-failure callbacks across the trainer app report server errors through several different ErrorHandler classes, living in different packages and using different method names. The aim is one shared way to show a server error from an Rx observer's onError, so every screen behaves consistently and the code stays maintainable.

Right now AssignToMemberCallback imports ErrorHandler from app.ui.error and calls handle() with the application context in onError. Other observers use app.util.ErrorHandler with showError or handleError, app.ui.attrs.network.ErrorHandler with handle, or app.fitness.trainer.ui.util.ErrorHandler with showError. They all do the same thing, which is surface a server failure given a Context, but they are spread over packages and names. I'm folding them into one app.core.ErrorHandler with a single showServerError(Context) entry point. That is better than picking one of the existing classes, because their current packages are tied to UI or util subtrees that don't describe their role.

I'm keeping the application context, since the comment explains the activity may already be finishing. Every caller of the old classes has to move, including ones I haven't listed here. The old classes probably become unused, and I need to check that before deleting them. A test should confirm that showServerError works with an application context after the activity has finished.